Several unit tests simulate going offline by digging out the ConnectivityManager and calling Robolectric's shadow directly, each in its own way. The same applies to host activities and next-started intents. I want one shared way to take the network down in tests, so the offline cases read the same everywhere and stay in step when the setup changes.

In BasePreferencesTest, the offline case gets the ConnectivityManager from the context and sets its active network info to null through shadowOf. LoginNetworkCheckerTest does the same thing against the activity's service. WebTestSupport already has a network(boolean wifi) helper, but it sits in the webview test package, so other tests copy the logic inline. That helper builds a connected Wi-Fi NetworkInfo, sets mTypeName by reflection, and passes null when offline. I'm moving network(boolean) into AppRunner, which is the general test helper, and deleting it from WebTestSupport along with launch and the Starter interface. Every test can then call network(false).

Moving it means the web tests that call network probably need their imports repointed, which I still have to check. This test only needs the offline branch. The helper reads the service from RuntimeEnvironment.getApplication() and not from the test's own context. I expect both return the same shadowed service, but I should confirm it. The test should still show that getTimedString and getTimedFileText return null while online with a zero age, and return the cached "today" and "list" once offline. The ConnectivityManager import and the shadowOf import are no longer needed here.